The profile video grid adapter is hard to read because several names say something the code does not do. A variable called a count holds the last visible position. The text field called a views count shows the like count. The list-replacement parameter is named as if it held users. The "sortBy" value sent to the player is a bare 5, and other adapters repeat the same bare 5. I want names that match what the code does and one shared, named value for the default sort, with no change in behaviour.

Right now the scroll listener in ProfileVideoContentAdapter reads layoutManager.findLastVisibleItemPosition() into a local called totalItemCount. A comment above it has to warn that, despite its name, the value is a position and not a count. The value is then compared with half of videos.size() to decide when to load more. The view holder has a field viewsCount wired to R.id.tv_views_count, but onBindViewHolder fills it with getContentliked(), so it shows likes. updateResults takes a parameter called userList even though it holds VideosBean items. When a video is tapped, the bundle gets "sortBy" set to the literal 5, and VideosAdapter and HashTagAdapter each start their sortBy field at the same literal.

Nothing here is broken. The cost is that the next person who touches the paging threshold or the like count has to work out what the names mean. So this is a rename-and-name job, not a logic fix. I'm renaming the local to lastVisibleItem, which makes the threshold condition read correctly, and I'm trimming the comment so it only notes that the value is a position. I'm renaming viewsCount to likesCount in both the holder and the bind call, and renaming the updateResults parameter to videos. That parameter rename has no effect on callers.

I'm keeping the layout id tv_views_count as it is. Renaming the id would mean editing the layout XML and every other place that inflates it, which is a bigger change than the clarity gain is worth. The Java field name is where the confusion happens. I'm also dropping the explicit (ProgressBar) cast in ProgressViewHolder, because findViewById is generic at the compile level this project probably targets. The other holder already assigns findViewById results without casts.

For the sort value, I could add a private static final in each adapter. But the same 5 appears in at least three adapters and ends up as the same "sortBy" extra in VideoPlayerActivity. A per-class constant would still let them drift apart. I'm putting a single SORT_BY_DEFAULT in the shared Constants class, next to the other named values this work is moving there, such as the profile tab codes and the video type. It has to keep the value 5. VideosAdapter's doc comment says its sortBy starts at 5, and the player expects that number. Every file that uses the constant needs the Constants import.

Some odd spots stay as they are because they are outside this task. These are the parseInt on nxt_page, which needs an integer before the first downward scroll, getAdapterPosition() possibly being NO_POSITION when the bundle is built, and the 2005 request code. I'm not touching those here. I still need to search the project for any other reference to the holder's viewsCount field, in case something outside this class reaches into the holder.

Since behaviour should be identical, a test should confirm that the values reaching the player and the screen are unchanged. Tapping a video should still put 5 under "sortBy" in the bundle along with isFrom 1. The tile's text should show the contentliked value for the bound item. The load-more callback should still fire once the last visible position reaches videos.size()/2 on a downward scroll, and should not fire again until setLoading(false) is called.